Stopping and restarting ID-card polling, and closing the reader, do not behave reliably. When polling is cancelled and a new polling run is started, the earlier run can keep going next to the new one, and both use the same reader. Closing the module can also close and destroy the reader while a polling pass is still inside a card read. The reader should be used by one polling run at a time, and close should only take effect between reads.

Today the background loop in doInBackground runs while bopen is set, myTask is not null and myTask is not cancelled. It checks the module's current myTask, not itself. cancelCycle cancels the task and sets myTask to null. If cycleReadCard then starts a new task, the old loop sees a non-null, uncancelled myTask, because that is now the new task. So the old loop keeps running and two loops call Authenticate and readCard on one reader. close() also calls cancelCycle and then closes and destroys idCardReader right away. Cancelling with interrupt does not wait for a pass that is already inside readCard, so the reader can be torn down under that read.

I'll make the loop test its own identity and its own cancellation: it runs only while myTask == this and !isCancelled(). A replaced task then ends at its next check. For close, I'll do the Authenticate and readCard part of each pass under a lock on the module. close() takes the same lock to clear bopen and close, destroy and release the reader. Inside the lock the loop checks bopen again and breaks if it is false, so a pass that was waiting for the lock does not touch a released reader. I'll keep publishProgress and the 50 ms pause outside the lock so close only waits for the read itself. Power stays last in close(), and I'll update the comments to match.

The test should start polling, cancel, start again, and assert that events keep arriving after the restart. Then it should close. A test that closes during an active read would also help.